Sharing or saving an impact image from the "view my impact" screen breaks on many devices. The image is first written straight into the public Pictures folder, which the app may not write to: from Android 10 only MediaStore may write there, and on older versions the app holds no storage write permission. On older devices this means no usable image URI comes back. Separately, a video that keeps failing to play makes the player tear down and rebuild forever. The image should work on every Android version, and playback should stop retrying after a few attempts.

Today `getImageUri` builds a time-stamped name, then always opens a `FileOutputStream` on a file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and compresses the bitmap into it. After that it creates a MediaStore entry and returns only that entry's URI. The plain-file write is at best wasted work. From Android 10 the app may not write that directory directly, and below 10 it has no write permission. On older versions the MediaStore path also depends on storage access the app lacks, so those devices end up with no usable URI.

I'll split by API level. Below Q the JPEG goes into `inContext.cacheDir`, which needs no permission. I return a content URI from `FileProvider.getUriForFile` with the authority `BuildConfig.APPLICATION_ID + ".provider"`, so other apps can read the image through a share intent. From Q on, I skip the direct file write and let the existing MediaStore code run as it does now. I prefer this to adding a storage permission for old devices, because that would mean a new permission and a runtime prompt just to hand an image to another app. The cache directory plus FileProvider is the usual way to do this. The `file` object is still built on Q and later, but nothing is written to it there. The doc comment needs rewriting to say which URI comes back on which version. The note that names have one-second resolution still holds, and cache files with the same name will overwrite each other.

The FileProvider call only works if the manifest declares a provider with that exact authority and its paths resource exposes the cache directory. I need to check both before relying on this. If either is missing, `getUriForFile` throws an `IllegalArgumentException`, and I should confirm whether the surrounding `try` catches that. The notification congrats activity gains the same FileProvider and BuildConfig imports and its own `playerRetryCount`, so its image helper probably needs the identical split. I'll make both behave the same.

For the player, `onPlayerError` currently stops, releases and calls `playVideo` again with no bound, and the comment says so. With a source that always fails, that loop never ends. I'll add a `playerRetryCount` field and rebuild only while it is below 3, incrementing it before each rebuild. After three rebuilds the failed player is simply left as it is. I'm keeping it separate from the existing `retryCount`, which belongs to the API retry logic, so the two budgets don't interfere. The comment above `onPlayerError` changes to state the limit.

Tests should pin down the following. On an SDK below Q, the returned URI uses the content scheme with the `.provider` authority, and the JPEG exists in the cache directory. On Q and above, the URI is a MediaStore one and nothing is written to the public Pictures path. For playback, repeated errors should cause exactly three calls to `playVideo`, and a fourth error should leave the player alone rather than rebuild it.